The robot's system version reported by the device never stays in the "cleanRobot" preferences. The global info callback writes it and then immediately deletes it, so any screen reading it later finds nothing. It should stay stored alongside the OTA package version and remote URL.

In GlobalInfoSyncCallback, when the device sends its global info, the code writes otaPackageVersion, systemVersion and remoteUrl into the "cleanRobot" preference group through the application context. It then calls PreferenceUtil.remove on systemVersion using this.activity, and finally writes forceupgrade. The comment beside the remove even says the value never stays stored. Anything that reads systemVersion later, probably the about or device-manage screens, gets nothing back. The fix is to drop that remove call so the putString stands. I am not rewriting the other writes, and I am not switching them to the activity context.

A test should drive a global info sync with a known system version and assert that the "cleanRobot"/"systemVersion" preference holds it afterwards. It should also check that otaPackageVersion, remoteUrl and forceupgrade are still written. Readers of this key elsewhere still need a look to confirm they show the stored value.